The order API, like the other API classes, declares its results and response types with unclear short names such as e.a.h_2 and c.b.a.w.a_2. Readers cannot tell from them what a call returns or how the response is parsed. getSellerOrders and getOrder should be declared in terms of the ordinary RxJava observable and Gson type token, with no change to what the requests send.

Right now getSellerOrders and getOrder return an e.a.h_2<RequestResult<...>>. Each gets that value from EasyHttp's executeAs, passing an anonymous subclass of c.b.a.w.a_2 so the generic response type survives erasure. The names hide what the code does. From how they are used, h_2 is probably the reactive Observable and a_2 is probably Gson's TypeToken. I still need to confirm that executeAs on GetRequest takes com.google.gson.reflect.TypeToken and returns io.reactivex.Observable, because the swap only compiles if that holds. The same names appear in NewsApi, ShopApi, CertificationApi and probably other files, so the fix has to cover all of them.

In this file and NewsApi I write the types fully qualified inline. That matches how the old names were written there and avoids touching the imports. ShopApi and CertificationApi import the short names, so there I swap the imports instead. The anonymous subclass with its empty braces has to stay, or the type token loses the List<OrderInfo> argument. Request building does not change: sellerId, type and pageNumber are still added as parameters, and getOrder still builds "order/order/" + id. Callers that subscribe to these methods should need no edits, but I will check the ones that name the old type explicitly. A test should check that the project compiles, that the parsed RequestResult still holds a List<OrderInfo>, and that the request paths and parameters stay the same.